The creative encounter effects (vortex, stopped time, earthquake, aurora, flood) are hard to read because nearly every Minecraft and Java type is written out by its full package path inline, even though the file already imports others from the same packages. Long lines like fully spelled vector, bounding box and mob effect constructors bury the actual logic. I'd like these effects, and the shared effect helpers, to use ordinary imports and short type names consistently. Nothing about how any effect behaves in game should change. This is purely for readability and easier future edits.

Right now the effects file mixes styles. It imports BlockPos, ServerPlayer, Entity, Mob, Block and the effect classes, yet the effect methods keep writing net.minecraft.world.phys.Vec3, net.minecraft.world.phys.AABB, com.calnevo.effect.TickableEffect, java.util.Set and java.util.HashSet, net.minecraft.world.level.block.Blocks, FallingBlockEntity and the MobEffectInstance and MobEffects pair in full. The time-stop effect even casts to net.minecraft.world.entity.Mob and pattern-matches on it in full, although Mob is already imported. The center helper returns a fully qualified Vec3 too. None of this is needed. It only makes the vortex swirl maths and the flood drain loop harder to follow.

My plan is to add the missing imports at the top and replace each inline qualified name with its simple name. That covers TickableEffect, Vec3, AABB, Blocks, FallingBlockEntity, MobEffectInstance, MobEffects, Set, HashSet, Iterator and UUID. I could lean on var in more places instead, but the existing code already declares types explicitly, like Vec3 c, Set<UUID> frozen and Iterator<BlockPos> it. Keeping the explicit types and only shortening them preserves what a reader sees while removing the noise. Before adding each import I need to check that no other class with the same simple name is already imported here, or the short names will be ambiguous. From the existing imports I see nothing that clashes.

There is one expression I want to tidy in the flood drain. The check p.distSqr(anchor) >= (double) cutR * cutR carries an explicit widening cast. cutR is maxRadius minus a scaled elapsed count, so it starts at 8 and shrinks. Its square stays tiny, even where cutR goes negative, so the int product cannot overflow. It is then widened to compare against the double from distSqr. Dropping the cast therefore gives the same comparison at every tick, including the boundary where cutR reaches 0 and every remaining flooded position qualifies. I will keep the existing comments about those boundaries accurate rather than rewriting them.

The same cleanup applies beyond this file. The extras helper spells out BlockState, FallingBlockEntity and Identifier in the fall helper, placeIfAir and the scale modifier id, so it gets the same imports. The cosmic effects file wraps two getEntities calls in an unchecked (List<Entity>) cast. getEntities with an Entity filter probably already returns a list of Entity, so the cast is redundant and only adds a warning. I will remove it there. After that I still need to check whether List is used elsewhere in that file before touching its import.

For edge cases this is mostly about compilation. The lambdas capture frozen and flooded from the enclosing method, and the variable names do not change, so the captures stay the same. The Mob pattern variable in the release loop stays the same. getEntityInAnyDimension and the noAi bookkeeping are left alone. The bedrock guard in the earthquake and the null check on the falling block entity are also untouched.

To test, a clean compile with no new ambiguity errors or unchecked warnings is the main gate. Beyond that, I'd want the flood effect's drain ordering checked: positions outside the shrinking cut radius drain first, at most 24 per tick, and everything is drained once the radius hits zero. That confirms the comparison change is neutral. A quick in-game trigger of the vortex, time stop, earthquake and aurora should also behave exactly as before, including mobs regaining AI after the freeze.